The feedback form binding no longer matches the feedback layout. Fragment code expects binding names that follow the layout ids: the avatar as userAvatar and the sliders as seekBar2 through seekBar5. The binding has no fields for the edit button, the feedback list, the submit button, the growth percentage text or the positive count text, so screens cannot reach those views. The comment handler and feedback model can be set but not read back. The binding should expose every view the layout ids name, under those names, so the feedback screen compiles and can drive its new controls.

Right now FeedbackFormBinding holds the comment handler and feedback model in protected fields named commentHandler and feedbackModel. It names the circle image profileImage and the last four sliders seekTwo through seekFive, while the first slider is already seekBar1. The constructor is a long positional list that ends with the second AppCompatRatingBar. Each argument goes to a field by position, and the constructor comment warns that a shifted argument compiles silently. Nothing exposes the edit button, feedback list, submit button, growth percentage or positive count views. The only way to get at the handler and model is through the abstract setters.

The cause is drift between this class and the layout. The layout now has views with the ids edit_button, rv_feedback_list, submit_button, tv_growth_percentage and tv_positive_count. Code that uses the binding refers to userAvatar and seekBar2 to seekBar5, names that follow the ids, and expects getters for the two variables. So I rename profileImage to userAvatar and the seek fields to seekBar2 through seekBar5. That also makes the slider names consistent with seekBar1. The backing fields become mCommentHandler and mFeedbackModel, and I add getCommentHandler and getFeedbackModel that return them, the same getter pattern ProfileHeaderBinding gets with getModel.

For the five new views I add public final fields named after the ids. I append the matching parameters to the end of the constructor. I could slot them in near related views, for example the submit button next to the other buttons, but any insertion in the middle shifts every later positional argument. The comment explains that such a shift compiles silently wherever the types match, and many parameters here share a type. Putting them at the end keeps every existing argument in place. The renames touch only field names, so the argument-to-field mapping stays as it is.

What else has to change: the concrete FeedbackFragmentBinding must register the five new ids in sViewsWithIds with fresh indexes, 58 through 62, after the existing 57. It must raise the count it passes to mapBindings from 58 to 63 and pass bindings[58] through bindings[62] as the new trailing arguments, with the right casts. Its setters and executeBindings need to write and read mCommentHandler and mFeedbackModel, and its setTag(null) call moves from profileImage to userAvatar. Any other code that reads profileImage, seekTwo and the rest, commentHandler or feedbackModel on this binding probably needs updating too, and I still need to search for those call sites.

Edge cases: the new views exist only if the layout really has those ids. If one is missing from some layout variant, its field comes back null, and callers should not assume otherwise until I have checked the layout files. The getters return null until the matching setter has run. CustomFittrTextView appears both as an imported name and fully qualified for the new fields. That is harmless, but I should make sure both refer to the same type.

A test should build the concrete binding on the feedback layout and check three things. First, editButton, rvFeedbackList, submitButton, tvGrowthPercentage and tvPositiveCount are non-null and are the views with the matching ids. Second, userAvatar and seekBar1 through seekBar5 point at the same views as before. Third, getCommentHandler and getFeedbackModel return exactly what was passed to the setters. The positional identity checks matter most, because a shifted argument would otherwise go unnoticed.